The account-merge success path uses names that no longer line up with the rest of the login flow. The activity's source fields, the phone number saved to login history, and the flag that makes the home screen show the bind result are all named differently here than elsewhere. That makes it hard to check that onUserLogin gets the right values in the right order. Bring the merge flow onto the shared names with behaviour unchanged.

After a merge, the presenter notifies the account info and calls LoginStateManager.onUserLogin with mergeActivity.loginFrom, loginPkgName and loginFromDetail. If the merged account is set, it records a login history entry with area code "86". For the settings and launcher callers it sets FunctionUtils.logCtrl; everyone else gets the bind_success_tips toast. The name logCtrl says nothing about the bind-success hand-off. Other onUserLogin callers, such as SetupFinishTask and ButtonActionTask, pass their fields in varied orders. That is how a swapped source and package argument slips in. I'm moving all callers to one reading, with context first, then package name, then detail, taken from fromContext, loginPkgName and fromDetail.

Here the order already matches. So the work is to point at the activity's renamed fields (fromContext, fromDetail, phoneNum) and the history manager's type-keyed add method. I'm also renaming the flag to needShowBindSuccess and rewording the comment to say the home screen shows the bind success for those two packages. The activity fields, the flag in FunctionUtils, and whatever reads it on the home screen have to change too. I still need to look for every remaining reader of the old flag. A test should pin down three things. The onUserLogin arguments arrive in context, package, detail order. No history entry is written when the phone number is empty. The settings and launcher packages set the flag instead of showing the toast.